In SearchFragment, the activity-scoped FoldersViewModel is held in a property named searchViewModel. The name suggests a search-specific view model, which misleads anyone reading or changing the fragment. The property should be named after the type it holds so its role is clear.

SearchFragment gets a FoldersViewModel through activityViewModels() and stores it as searchViewModel. In onCreateView-style setup it observes that model's result with an ObserverAdapter wrapping a CallbackDispatcher. Since the fragment also has a ContentViewModel (viewModel) whose results feed search results, "searchViewModel" invites confusion about which model drives search. Renaming it to foldersViewModel matches the type and avoids that. It is a pure rename. The property stays private, the delegate and observer wiring are unchanged, and behaviour is identical.

I considered renaming the type instead, but other code probably shares FoldersViewModel through the activity, so the property name is the right place. The property is private, so only the observe call inside this file needs updating. Related renames elsewhere, like actionBar and createCardAd, follow the same intent. No new test is needed beyond a compile check and perhaps confirming that folder results still reach the callback.